Typing into a mobile element found by its name does not work. The typing helpers search for an element whose name contains the value being typed, so a field can only be filled when its name already holds that value. Users need to say which named element receives which text. The text-verification retries also give up early, and sleeps that are interrupted hide the interrupt from callers.

In AndroidActions, typeByText resolves the test data and then uses that same value in the xpath contains(@name, ...) lookup, so the value to type also serves as the locator. I am giving the method a separate name argument for the lookup and keeping text only as what gets sent after clear(). This is a signature change, so every caller must be updated. MobileActions.typeByText gets the same change, and the mobile user steps need a phrase that takes both the value and the element name. An extra argument fits better than trying to split one string into value and locator.

The two text-verification loops increment i inside the body even though the loop header probably does too, so each pass skips an attempt and the retries run out early. I am dropping the increment in the body so each attempt waits one second. The catch blocks around Thread.sleep log or print the InterruptedException and carry on, leaving the interrupt flag that the throw cleared unset. Calling Thread.currentThread().interrupt() restores it. A test should check that typing goes to the element matched by the name rather than by the value, and that verification gets every attempt before its assertion fails.